The whole-number picker dialog on the home screen decides whether the choice becomes the gestation in weeks or the age in hours by comparing the dialog's title resource. The title, the range, the unit suffix and the setting being written are passed separately, so they can fall out of step without warning. A reworded or reused title could quietly send the choice to the wrong setting. Each picker should always show its own range, unit and title and update only its own setting. The comments above the registered-method tables in the fragments should also describe those entries more accurately.

Today `showListDialog` takes a title resource id, a first and last value and a unit suffix. It builds an inclusive list from `first` to `last`, labels each entry with the suffix and shows it under the given title. Its click handler stores `first + which` in `settings.gestationWeeks` when `title == R.string.gestational_age_dialog_title`, and in `settings.ageHours` otherwise. The two buttons call it with `FIRST_WEEK`/`LAST_WEEK`/" weeks" and 0/`LAST_HOUR`/" hours".

The flaw is that the target setting is inferred from a display string's id. Nothing ties the title to the range or the suffix. A caller who passes the age range under the gestation title, or a new title for either picker, gets a dialog that writes the wrong field or silently falls into the `else` branch. The title is cosmetic, yet the behaviour depends on it.

I considered keeping the four parameters and adding a fifth that names the target. That would still let a caller mix a week range with an hour suffix. An enum is possible, but only two pickers exist. So I am reducing the signature to a single `boolean gestation` and deriving everything inside the method from it: the first value (`FIRST_WEEK` or 0), the last value (`LAST_WEEK` or `LAST_HOUR`), the suffix, the title and the field to write. Each button then only says which picker it wants.

For edge cases, the array length stays `last - first + 1`, so both ends of each range remain selectable. The hour list still starts at 0 and ends at `LAST_HOUR`. `first` has to be final because the anonymous click listener captures it, and `gestation` is final for the same reason. `last` is only needed to size the array, so it can be an inline expression. I still need to check whether anything else in the project calls `showListDialog` with the old four arguments, because those calls would stop compiling. The code after the assignment in the click handler stays unchanged.

Separately, the comments in the static blocks of this fragment, `WeightSettings` and `PDFSettings` describe the `__md_methods` entries as "native" methods. I want them to say they are n_ methods, which matches the names in the strings. The strings themselves stay untouched, since they must match the declarations. A test should open each picker and check four things: the first and last labels, that the title matches the picker, that choosing index `which` stores `first + which`, and that each picker writes only its own setting and leaves the other field untouched.